The debug view server's LIST command labels each registered window with the activity's title, or with the class name only when the title is null. Titles are often duplicated, localized, or missing, so windows are hard to tell apart. Each window should be listed by its activity's class name.

At present `addWindow` stores a label for each decor view in `mWindows`. It uses `activity.getTitle()` whenever that is non-null and falls back to `activity.getClass().getName()` otherwise. The title is unreliable as an identifier. Several screens can share the app label, a title can be an empty string, which is not null and so skips the fallback, and its text changes with the locale. Anyone reading the LIST output or matching against it, whether a person or a test, cannot tell which activity a line refers to.

I'll always store `activity.getComponentName().getClassName()`. That is the component's class name, so the ternary goes away and there is no null case left to handle. I could keep `getClass().getName()`, but the component name is the identity the framework itself records for the activity. The class Javadoc's line format also has to change from "hash 标题" to "hash 类名". A test should register an activity and check that its LIST line shows the hash followed by the fully qualified class name, and that the output still ends with "DONE.".